Pages can call the gesture lock plugin's registerTimeInterval with a timeInterval, but today nothing happens: the interval is thrown away. The app never asks for the gesture again after it has been in the background for that long. Users expect that coming back after the chosen time away brings up the gesture check, until the page unregisters. The interval should be kept per user.

At present registerTimeInterval in the plugin is an empty method. The gesture manager already stores a gesture record per server and user, keyed by pKey as the server ID plus "_" plus the user ID. That record is the natural place for the interval. A separate preference would drift out of step with the gesture itself, and it makes no sense to ask for a gesture that was never set. So I add saveTimeInterval and getTimeInterval. They share a find helper that returns null when there is no server info or no record. Saving with no record does nothing, and reading with no record gives 0, which means "do not ask again". Each call opens and closes its own Realm, and cancels a transaction left open if setTimeInterval throws.

The plugin also has to change. After a gesture is set it must save the gesture for the current user, so that a record exists. It must track when the app went to the background, and keep the register callback open so that a later check can answer it. The test should set a gesture, register an interval, send the activity to the back and bring it forward again after that long, and check that the verify dialog shows. After unregistering, the dialog should no longer show.